The Wi-Fi operation dialog opens with no buttons at all when an item's status is neither 3 nor 4, leaving the user stuck with an empty dialog. Any network that is not the connected one should get the saved-network operations. Taps should always reach the operation handler, not vanish silently.

Right now setData hides every view in both id groups, then shows CONNECTED_IDS when the status is 4 and SAVED_IDS when it is 3. For any other status it loops over an empty array, so nothing becomes visible. I want a plain two-way choice: status 4 means connected, anything else gets SAVED_IDS. The doc comment should say "else" so it matches. onClick dismisses and then calls the listener only if it is non-null, which means a dialog built without a listener swallows every tap with no sign of trouble. I would rather call the listener directly, so a missing listener is a wiring mistake that fails loudly instead of silently doing nothing.

That only works if every caller sets a listener before showing the dialog, and I still need to check each construction site. The same reasoning applies to WifiPasswordDialog.isPasswordValid, which is losing its null check on password. Its callers probably pass text read from an input field, but that needs a look too. Tests should pin down that status 4 shows the connected group, that status 3 and some other status both show the saved group, and that a click dismisses the dialog and passes the view and item to the listener.